Monte Carlo replication stops too early when the simulated mean is negative or zero. The error-to-mean ratio goes negative or zero, so the stopping test passes at once, even when the spread is wide. A run should stop only when the margin of error is small compared to the mean's size, whatever its sign.

Today percentOfMean comes from Utilities.zidz(marginOfError, average). By the existing comment, that gives 0 for a zero mean. For a negative mean it probably gives a negative ratio. Either way the test percentOfMean <= acceptablePercentError holds right away, so stop is set after the first statistics pass, however wide the spread. I want the margin measured against the mean's magnitude, so I compute marginOfError / Math.abs(average) directly. I keep an explicit zero-margin case that returns 0, because a zero deviation should still stop at once. A zero mean with a nonzero margin then divides to infinity and never stops, which fits, since no finite margin is small relative to zero. The same formula needs to go into CustomMCoptExperiment and CustomMonteCarloExperiment1 so all three agree. I also update the comments.

Separately, the plot update only checks iterations >= minReps. It could therefore add a zero point at one iteration, when the statistics block was skipped and both bounds are still 0. Requiring iterations > 1 as well stops that. Tests should cover a mean near -100 with spread 50, capped at 20 reps. They should check that all 20 runs happen, that the first plotted error is above 0.05, and that the run is not marked done. A matching optimizer test should check that a negative fitness replicates up to maxReps.